The bar screen's player content assumes a lazy list, but its scrollable body is a lazy grid. PlayerContentFunction holds and forwards a LazyListState, while OverScrollContent, which draws the over-scrolling body, expects a LazyGridState. Its one-argument callbacks also arrive as OneArgFunction, not the function type OverScrollContent takes. Because of this the bar screen and the over-scroll content do not fit together. The refresh indicator also cannot read a grid's scroll position. The player content should drive a grid end to end, with header and subtitle callbacks still reaching the content.

Right now PlayerContentFunction keeps a LazyListState in the field named measureArgs. It takes one in its constructor and forwards it into OverScrollContent in invoke. It also passes this.headerCallback and this.subtitleCallback through as plain OneArgFunction values. OverScrollContent now declares its scroll state as a LazyGridState, and its onLoadMore and onAction parameters as es1. So both the state type and the callback types I hand over no longer match what the content wants. The caller in BarComposablesKt is being updated to pass its state as listState and to wrap its callbacks for this class. I need to confirm that the state it passes is a grid state.

The plain fix is to switch the import, the field, the constructor parameter and the local in invoke from LazyListState to LazyGridState. I keep the name measureArgs so the constructor's argument order and the caller stay as they are. For the callbacks I could change the field types to es1. But the bar screen supplies OneArgFunction, and other code may read these fields. So I keep the fields as they are and convert at the point where I hand them over, using a small static es1Of helper. The helper returns null for null and returns the same object if it already is an es1. Otherwise it wraps the function's invoke in an es1. This matches the oneArgOf and cs1Of helpers the caller uses.

For edge cases, a null callback must stay null, not become a wrapper that throws on call. I should check that OverScrollContent handles null for onLoadMore and onAction. A function that is already an es1 should pass through unwrapped. The refresh indicator reads through ListStateLambda kind 4, so that class needs a LazyGridState path that reads the first visible index and offset from the grid. Whoever builds that lambda for this screen probably has to build it from the grid state, and I still need to check that.

A test should build PlayerContentFunction with a LazyGridState and check that OverScrollContent gets the same instance. It should check that es1Of keeps null as null and does not wrap a value that is already an es1. It should also check that a wrapped callback passes its argument through and returns the result.